The lambda that supplies default ViewModel creation extras for a lazily resolved owner is hard to read and maintain. It resolves the owner through an unclear helper, and it uses unclear type names for the extras and their empty fallback. Its comments also refer to names that mean nothing. The behaviour should stay the same, but the code should use the standard lifecycle types so reviewers can check it.

Right now invoke() gets the ViewModelStoreOwner by calling za.f6_2.e(this.owner). From the surrounding comment, that is probably just a lazy value lookup, which fits the note that the owner is resolved when invoke runs and not when the lambda is built. I'll replace it with a cast of this.owner.getValue() to ViewModelStoreOwner. That keeps the resolution deferred and makes it visible. I still need to confirm that owner really is a Lazy, or something with getValue(), and that the helper did nothing beyond reading the value. The extras variable is typed as x1.a_2 and falls back to x1.a_2.a_3.b. Because getDefaultViewModelCreationExtras() returns CreationExtras, I'll type the variable that way and use CreationExtras.Empty.INSTANCE for the empty case.

The comments mention s() and q_2, which mean nothing to a reader. I'll reword them to name invoke() and HasDefaultViewModelProviderFactory. The logic stays as it is. The instanceof check still sends owners that can't supply extras to the fallback, and the null check still covers both that case and an owner that returns null. A test should check that a factory-capable owner gets its own extras back, and that a plain owner gets the empty instance.